The other-user home page activity is hard to read and maintain. Its loading indicator, status-bar styling, translucent toolbar setup, app-bar expanded/collapsed event and company-logo text all go through calls with short, unclear names such as D5, s5, p2, C2, P, M2, P0, F0, Y and e. Nobody can tell what the screen does without tracing each one. These calls should use the descriptive names the helpers and libraries expose, and the screen should behave exactly as it does now. The sibling activities that use the same calls need the same cleanup.

Right now the activity reaches its base-class helpers and libraries through opaque names. `showLoading` calls `D5(this)`, and `hideLoading` calls `s5()`. The status bar is set up with `ImmersionBar.with(...).p2(...).C2(...).P(false)`, optionally `.M2(mToolbar)`, and finished with `.P0()`. The toolbar is made translucent with `ArmsUtils.F0`. The app-bar listener posts a `FlagValue` through `EventBusManager.getInstance().e(...)`. The text-only company logo comes from `ArmsUtils.Y(...)`. None of these names says what it does, and that is the whole problem: the logic is fine, but a reader can't check it.

From how each one is used, the mapping seems clear. `D5` takes the activity and shows a loading view, and `s5` dismisses it, so they are probably the base activity's `showLoading(Activity)` and `dismissLoading()`. In the ImmersionBar chain, `p2` takes a colour resource and pairs with `C2`, which is true on white and false on transparent. Those read as `statusBarColor` and `statusBarDarkFont`. `P(false)` is `fitsSystemWindows`, `M2(toolbar)` is `titleBar`, and the terminal `P0()` is `init()`. `F0(activity, toolbar)` is `setTranslucentStatusBar`. `e(...)` on the event bus manager is `post`. `Y(name)` builds the short logo text, so it is `getLogoName`. I still need to confirm each of these against the helper and library classes before relying on it.

I'm renaming the calls one for one. I'm not wrapping them in local helpers or restructuring the listener. A helper for the "transparent/light" and "white/dark" status-bar presets is tempting, because the same chain appears four times here and again in other activities. But that would change structure at the same moment I'm changing names, and it would make the behaviour harder to compare. Argument values and call order stay exactly as they are.

A few details need care so behaviour is preserved. The `Build.VERSION_CODES.R` branch must still pass the toolbar as the title bar only on API 30 and above. The translucent-toolbar call still comes after the immersion setup, and `initAppBarListener` still comes after both. In the listener, the event is still posted on every offset change, with true only when the offset is 0. The collapsed branch still pairs the white colour with dark font, and the expanded branch still pairs transparent with light font. The logo fallback still applies only when the enterprise is verified and the logo URL is empty.

This isn't confined to this file. `ProductShopDetailsActivity` uses the same ImmersionBar chain and `ArmsUtils.Y`, plus `J`, `i` and `B` for screen width, dip-to-px and HTML wrapping. `ForumTopicListActivity` extends an oddly named base class and overrides `r3`, `L0`, `D2`, `u1`, `I3` and `w3`. Those read as `initView`, `initData`, `launchActivity`, `showMessage`, `showLoading` and `hideLoading`, though I need to confirm which of `I3` and `w3` is which. That class also calls `B5` for its floating button and uses a field `c_4` that is clearly the presenter. `ShopActivity` uses `J` and a fragment transaction written as `f(...).m()`, which is `add(...).commit()`. I'll sweep these together so every call site uses the descriptive names.

For testing, an instrumented test on this screen should check that the status bar is transparent with light icons when the app bar is expanded. It should be white with dark icons, and the title row visible, once the app bar collapses past the threshold. A subscriber should receive `FlagValue(true)` at offset 0 and `false` otherwise. Show and hide loading should toggle the indicator. A verified enterprise with no logo should show the generated name text and hide the image view.